The AI fitting result screen wires each of its six tappable elements (enhance and origin buttons, plus the subtitle, tip, time and name texts) with its own inline lambda that forwards to the screen's action listener. Other result views are moving to shared listener objects, and this view should follow the same pattern. Each tap must still reach the same callback as today and do nothing when no listener is set. The view's selection-clearing hook also has to match the renamed hook in the base result view.

Right now the setup in AiFittingResultView wraps six separate lambdas in OnSingleClickListener. Each one calls a different method on onResultActionClickListener through a null-safe call. enhanceButton goes to onImageActionClick, originButton to onTitleTabClick, subtitleText to onBuyButtonClick, tipText to onChangeResultClick, timeText to onRefreshClick and nameText to onMembershipClick. The sibling views are being moved to small listener classes that take the view and an index, such as ResultTouchListener in SquareResultView. So I am replacing these lambdas with a single AiFittingResultClickListener(this, n) and indices 0 to 5, each still wrapped in OnSingleClickListener so the debounce stays the same. I prefer one indexed class to six tiny ones because it keeps the mapping in a single place.

The risky part is that mapping. Index 0 must stay onImageActionClick and index 5 must stay onMembershipClick, with the four in between in the order above, and a null listener must remain a no-op. My new comment calls it the "result item listener", so I still need to check that the class really dispatches to the same listener the lambdas used and not to onResultItemClickListener.

The clearSelectItem override becomes showDetailView, keeping its body: it notifies the row at the old selectedPosition and resets selectedPosition to -1. This probably follows a renamed hook in BaseResultView. Callers that expect that reset, and any other subclass, still need checking. A test should tap each of the six views and assert which callback fires, check that nothing fails when the listener is null, and confirm that calling the renamed hook leaves no style row selected.